The device IMEI is stored on User in a field named "signature", through setSignature/getSignature. Anyone reading the code thinks it holds a user-written signature, but every IMEI lookup depends on it. Callers should read and write the IMEI under a name that says what it is.

Right now the device IMEI lives in User's signature field. LoginCallback and CreateUserCallback set it from DeviceInfo.imei. UserStore writes it under the m_imei key and fills it back in loadUsers. findUserByImei compares against getSignature(). In this callback, after saveUserBasics succeeds, the current user is reloaded with findUserByImei(context, getCurrentUser().getSignature()), and isSeeQq and tokenCode are carried over onto the new record. The behaviour is correct. The field is just misnamed, which makes it easy to overwrite with a real signature by mistake.

I'm renaming the field and its accessors to imei and getImei/setImei rather than adding a second field. Keeping both would leave two sources that could drift apart. Since the old accessors go away, every caller has to switch: this callback, UpdateLovePreferenceCallback, UserStore, and both login and create callbacks. The comments that explain the IMEI-as-signature trick need updating too. The stored key stays m_imei, so data already saved still loads. A test should check that findUserByImei returns the record after this callback runs and that seeQq and token survive the reload.